Avatar images in the feed item holders, the user-finding list, the user search results and the explore screen still rely on the old app-local transform class. They should use the shared Glide circle-crop transformation from the common module, so circular avatars render consistently everywhere.

Right now EvvitixItemBase keeps a public imageOptions field of type ImageOptions from app.image.transform and builds it in the constructor with the activity, just before registerItem runs. The shared common glide package already has a circle-crop transformation that takes a Context. The simplest route is to switch the type and constructor here and leave the field name alone. Renaming would reach into every subclass and caller that reads imageOptions, and the new class still gets passed to Glide's transform the same way. The comment about registering before onInitContent stays true, because I am not changing the order.

The same swap has to happen in FindUserItemAdapter, SearchResultAdapter and FindExploreActivity. In SearchResultAdapter I also move the transition call from TransitionOptions.create() to TransitionOptionsFactory.defaultOptions(). After all the swaps I should search for leftover imports of ImageOptions. A good check is to confirm that avatars still load as circles with the placeholder in place.